The simplified genre screen no longer matches the APIs it calls. Its view model accessors, the grid spacer items, the retry dialog, the navigation interaction, the snackbar delegate and the shared header all take different names from the ones this screen uses, so the module does not build. Other screens have the same kind of mismatch. Bring this screen's calls back in line with the current declarations, keeping its behaviour: the same ad, spacing, retry flow, navigation, one-shot snackbar, and a header with the genre name and no logo or avatar.

The screen reads `addUnit`, `appTops` and `headerLetter` as properties on `SimplifiedGenreViewModel`. It uses a `MarginTop()` item for both the leading grid spacer and the spacer after the banners. It passes `onHideAlertDialog`/`onConfirmAction` and `textMessage`/`textTitle`/`actionText`/`dismissText` to `RetryDialogAlert`. It reads `state.rootNavigation` from the navigate interaction and calls `showSnackbar(snackState = ...)`. The header gets `rightText`, `isBackNavigation` and `useGenreColor`. The view model and shared components probably expose getter functions and different parameter names now. Sibling screens are moving to `getPlaylistsList()`, `getDataDownload()`, and header arguments named `title`, `isClaroLogoVisible` and `isAvatarVisible`. So the fix is to update the call sites, not to add shims on the other side.

I considered adding property aliases or deprecated overloads so the old names keep resolving. That would leave two ways to reach the same thing across many screens, and the other files are already being moved to the real names. Renaming at the call sites keeps one vocabulary. The spacer items should be the grid helpers meant for the first and second empty rows, `emptyGridItemFirst()` and `emptyGridItemSecond()`, rather than a generic margin. Before settling on them I still need to check that they give the same heights the layout relied on.

The risky part is mapping named arguments correctly, because a swap would still compile. The left button hides the dialog, so `onClickLeft` gets `model::onHideAlertDialog` and `leftTxt` gets `fields.leftButton`. The right button runs the delayed retry, so `onClickRight` gets that lambda and `rightTxt` gets `fields.rightButton`. `errorMessage` gets `contentText` and `title` gets `titleText`. The header keeps its two positional arguments, the letter and `true`. The genre name moves to `title`, with `orEmpty()` kept so a null genre still gives an empty title. The old `isBackNavigation = false` and `useGenreColor = false` become `isClaroLogoVisible = false` and `isAvatarVisible = false`. The search detail screen passes `isBackNavigation` where the second argument goes, which suggests the positional `true` here is that flag. I should confirm that against the signature so I don't end up passing it twice.

The rest stays as it is. The snackbar `LaunchedEffect` is still keyed on the interaction. `navigateTo` still receives the bundle. The ad still composes only when the unit is non-null, and both spacers keep their `isValidList()` guards, so an empty grid gets no items. `appTops` is still collected with `collectAsState()`; only the source changes to `getAppTops()`. Other screens and components have their own mismatches, handled alongside this one, so the whole module has to build together.

For verification, the module needs to compile. A UI test should pin down that the right dialog button hides the dialog and then calls `retryAction`, while the left one only hides it. It should also check that the header shows the genre name without the logo or avatar, that a `ShowSnackBar` interaction shows the snackbar exactly once, and that the spacer rows appear only when banners or playlists are valid.